The book-arrangement dialog for a program breaks when Android recreates it, for example after a screen rotation or when the app is restored from the background. Its context and program type are lost, and its reference to the drag-and-drop list is never re-established. The dialog should survive recreation and keep working just as it did before.

The static factory sets fields directly on the fragment: context, programNo and kitaps. When the system recreates the dialog, it uses the no-argument constructor, so those fields come back null. onCreateView then calls listeleriTanzimEt with no context and no program type. The child DSLVFragment is added only when there is no saved state. On restore the framework brings the child back by itself, but the dslvFragment field is never set again, so any later code that reads it probably fails.

I'll put programNo into an arguments Bundle as a Serializable, since arguments, unlike plain fields, survive recreation. In onCreateView I check for a null context as the sign of a restore. In that case I take the context from requireContext() and read programNo back out of requireArguments(). When the child was restored, I look it up with findFragmentByTag("dslvTag"). The kitaps field is not restored this way, and the comment assumes the restored list carries that state. Whether kitaps is needed after restore still needs a look. A test should rotate the device while the dialog is open and check that the list still reorders and saves.